The shared response and helper types used across the app's list screens now expose their members under different names. The reload flag on paged API responses, the wrapped list on the file-item holder, and the message text on server results have all been renamed. The abstract "mine videos" fragment still uses the old names, so it no longer builds. The fragment needs to work with the current members while keeping the same behaviour for load-more select-all, enabling management after a refresh, toggling the delete button, and showing the server's message when a delete fails.

Right now `AbsMineVideosFragment.onDataResponse` checks `it.isRefresh` in three places. On a successful load-more while everything is selected, it marks each incoming item's `isClientShow` before handing the page to super. On a successful refresh it enables management and informs the details callback. On a failed refresh it disables management and passes a null range with code 2. The select-all check and `setDeleteBtnStatus` wrap the adapter items in `FileItem` and read `value` and `isNull`. The delete subscriber shows `it.data().message` on failure. None of these members exist under those names any more.

This is a rename, not a change in behaviour. The other screens, such as `SubscribeNoneFragment`, `UserFollowWidget`, `BaseCommentFragment` and `LoggedFragment`, are being moved to `isReload`, `FileItem.params` and `msg` in the same sweep. So the sensible fix is to use the new names directly. Keeping old-name aliases on the shared types would leave two spellings alive and undercut the reason for the rename. Each condition keeps its exact shape. The load-more marking still requires success, a non-reload response and `isAllSelected() == true`. Management is still only changed on reload responses, so load-more leaves it alone.

One spot needs care: the null guard in the select-all map. The old form was `!it.isNull`. The natural replacement reads as `!it.params`, which is the same form being applied in `DraftsFragment`. It is unclear how `!` on `params` resolves to a Boolean, so I need to confirm what `params` actually is and that this expression still means "the list is present". Otherwise an empty or null adapter list could stop turning select-all off. The delete-button check already relies on `isNotEmpty()` and `any`, so it only needs the member renamed.

For tests, I want to pin down the following:
- A successful load-more while all items are selected arrives with every item marked.
- A successful reload enables management.
- A failed reload disables it and sends `(2, null)` to the details callback.
- A failed load-more changes neither.
- Select-all is false for an empty list.
- Delete is enabled only when some item is selected.
- A failed delete toasts the server's `msg` and removes nothing.